Explicit casts on `findViewById` results are cluttering the activity's setup code, and similar code across the app's fragments and adapters, and lint flags them as redundant. The view lookups should read cleanly without changing which views are bound or how they behave.

In `onCreate`, `MainA` binds `txtBar`, `imgBack`, `linearBack` and `bottomBar` by casting each `findViewById` result to `MyTextView`, `ImageView` or `LinearLayout`. Since `findViewById` is generic in recent SDKs and infers its return type from the assignment target, these casts add nothing. They are noise, and they can leave stale types behind when a field's declared type changes. I can drop them, because the fields already carry the precise types. The compiler then infers the same cast, so runtime behaviour and any `ClassCastException` on a layout mismatch stay the same. This probably needs compileSdk 26 or higher, which I should confirm in the build config before relying on it.

I'm removing the casts and not switching to view binding, which would be a much larger change. The same cleanup applies in the adapters' view holders and the bottom-sheet fragments. Local variables like `mImageView` keep their explicit declared type, so inference still works for them. No new test is needed beyond a build and a quick launch to check that the screens still inflate.